The deposit check uploader no longer compiles against the current data layer. Its imports point at packages that have moved. It builds the deposit entity with field names that no longer exist, and it calls a repository method that has been renamed. The uploader needs to build again against the consolidated deposit-check repository and feature-flag store, so that check deposits keep working.

DepositCheckUploader imports toThrowable from a bare result package and the repository from a repository package. It takes feature flags from featureflags.FeatureFlagsRepository. It builds DepositCheckEntity with encodedImageFront, encodedImageBack and selectedAccountId, then calls submitDepositCheck. The repository interface now lives in app.depositcheck and exposes uploadDepositCheck(depositCheck) returning Flow<ProgressResult<DepositCheckResultEntity>>, so the flatMapMerge over progress, error and success states can stay as it is. The entity's image and account fields are now front, rear and account. That matches the rename, but I should check the entity class to confirm. The values passed in do not change, only the parameter names.

For flags, other callers import app.featureflags.FeatureFlagStore under the alias FeatureFlagsRepository. I'll do the same here, so the constructor type and any call sites keep their names and I avoid renaming through the class. toThrowable moves to app.result, as OcrStatusPoller already uses. That poller now refers to DepositCheckUploader.UploadState and maps to UploadFailure and OcrFailure, so UploadState must keep those subtypes. A test should feed a fake repository an error, progress and success sequence. It should assert UploadFailure for the error and check that success hands off to status polling. It should also check that the front and rear images map to the right fields.